Several test classes collect a RecyclerView's rows in their own way. The keys tests measure and lay the list out at a fixed size, so rows that don't fit get missed. List reading should be shared and reliable, returning every bound row whatever fits on screen.

Right now KeysTest.rows finds the RecyclerView, calls measure(0, 0), lays it out at 0,0 to 1000,2000, and returns the attached children. That only yields whatever the layout manager decides to place in that box, so a longer list silently loses rows. ApplyTest.row reads only the current child views, with the same limit. CommunityTest already has a better rows(rv) that asks the adapter for each position, creates a holder of the right view type, and binds it. I'll lift that into AppTest as a shared rows(View) so every test class uses one definition.

KeysTest keeps its rows(Activity, id) signature as a thin wrapper over the shared one, so its call sites stay unchanged. ApplyTest.row calls rows inside its waitFor, so it still polls until a matching row appears. CommunityTest drops its private copy. The RecyclerView imports go from KeysTest and ApplyTest and move into AppTest. One trade-off is that freshly bound holders aren't attached to the window. Any assertion that relies on attached state or on layout size probably needs a check. A test should show that lists longer than one screen return every adapter item.